Paging through a quest's rewards does not work. Asking for the next or previous page always reloads from the quest's base rewards URL, so callers keep getting the first page. NEXT and PREVIOUS should move through the reward pages, while FIRST starts over.

Right now the rewards fetch in InternalMelmeTixQuestClient always builds its request from pair.second.questRewardsUrl. It throws "No More data to load" only when that base URL is null. The melmeTixPagination argument has no effect on which URL is requested, so NEXT and PREVIOUS just return the first page again. The client already keeps a questRewardsMap keyed by questId, and those entries expose previous and next links. Probably they are stored after each successful rewards response.

I'll pick the URL like this. If the map has an entry for questId and the request isn't FIRST, use that entry's previous link for PREVIOUS and its next link for any other value. Otherwise fall back to the base questRewardsUrl. If the chosen link is null, throw the same exception, so running off either end reports no more data. Using the cached links is simpler than computing offsets by hand. One case still needs a look: whether the query params built afterwards (quest_id and the rest) duplicate parameters already in the server's next/previous URLs. Tests should cover FIRST ignoring the cache, NEXT/PREVIOUS following the cached links, a null link producing the error, and a missing cache entry falling back to the base URL.